When the stored user info cannot be parsed into a user info object, the H5 get-user-info bridge call crashes instead of answering. It should reply with an empty result so the page still gets a callback and the app does not fail.

Right now H5GetUserInfo parses the stored string with JSONObject.parseObject into a UserInfoResponse. It then reads userInfoResponse.getBody().extend straight away, filling in a default Extend if that is missing. Only after that does it check whether userInfoResponse is null. That null check never helps, because a null parse result has already thrown a NullPointerException at getBody(). The empty-result fallback it was meant to give is dead code.

I'll move the null check so it sits right after the parse. On null it sends an empty JSONObject through context.sendBridgeResult and returns true, which matches the early return taken when userInfo is empty. The later branch then goes away, and the normal path always converts getBody() with JSON.toJSON. A case the check still misses is a parsed object whose getBody() is null. That would still crash and probably needs a look too. A test should feed unparseable or "null" user info and expect an empty bridge result with no exception.